ChannelListDialog sizes its channel grid with the old scaling helpers: DensityUtils for the spacing and row height, and DisplayUtils for the screen height. Other screens are moving to the shared ScreenScaler singleton. This dialog should use it too, so that its spacing, height and height cap follow the same scaling as the rest of the app.

Right now onCreateView sets the grid's vertical spacing to DensityUtils.getScale() times 30. It sizes the list height as 60 per row plus 30 per gap, both scaled by DensityUtils.getScale(), with the row count capped at 9. It then caps that height at two thirds of DisplayUtils.getScreenHeight(context), using integer division. That mixes two helpers while other adapters and activities are switching to ScreenScaler.getInstance(), with calls like startOffset(), scale() and dpToPx(). I want this dialog to read its scale factor and screen height from the same place. I'll use ScreenScaler.getInstance().factor where getScale() was, and ScreenScaler.getInstance().screenHeight for the cap. I'm keeping the arithmetic exactly as it is, including the integer division in the max height, so the existing comment about 1080/3*2 still holds.

One point to check is whether factor and screenHeight match what the old helpers returned. I believe screenHeight is already in pixels, but that needs a look. If they differ, dialog heights will shift. A test should pin down both results: with a count of 9 and a known factor, the computed height, and the cap at two thirds of screenHeight.